The Spigot plugin class and the Bungee plugin class each carry identical boilerplate that implements the UpermsPlugin API: remove and save for groups, users and permissions, plus getPermissions, getGroups and getUsers. Each of these only forwards to the plugin's storage. The duplication means every change to the API has to be made twice, and the copies can drift apart. I want these behaviours to live once, in the shared API, built on a single way to reach the storage that both platforms expose. The Spigot accessor should be called getStorage, and tests should use that name.

Today UltraPermissions holds a StorageController and exposes it through getStorageController, and it overrides nine UpermsPlugin methods. Each override just calls storageController, or wraps its lists into PermissionCollection, GroupCollection or a User array. UltraPermissionsBungee does the same thing against its UltraPermissionsStorage field, one for one. The only real difference between the two platforms is which storage object they hold. So the interface could own the logic if it had a way to ask for the storage.

My plan is to add an abstract getStorage() returning UltraPermissionsStorage to UpermsPlugin, with a short comment, and turn the nine methods into default methods that call it. I'm choosing a default-method approach over a shared abstract base class because the two plugins already extend unrelated platform types, SpigotTechPlugin and Plugin, so they can't share one. On Spigot I rename getStorageController to getStorage, mark it @Override, and keep the StorageController return type. That covariant return only compiles if StorageController is a subtype of UltraPermissionsStorage, which I need to confirm. Keeping the narrower type matters because tests call transferFlatFileToMySQL, transferMySQLToFlatFile and isMySQL on it. Bungee returns its storage field directly. Once this is done, the Group, Permission, GroupCollection and PermissionCollection imports in both classes are no longer used.

There is one edge case. When the MySQL connection fails, storageController stays null, and StartTest already expects getStorage() to return null in that case. Any default method would then throw a NullPointerException, but the old overrides did the same, so behaviour doesn't change. Every caller of getStorageController has to move to the new name. I know the ProxyTest, StorageTest and StartTest calls need it, and other callers in the project still need a look. The existing tests should confirm that the group counts and storage transfers still work through the default methods.